The OK handler on the screen password setup screen copies the four digit fields into throwaway local aliases before joining them, and the confirm branch has `finish()` jammed onto the same line as the closing brace. Tidy this up for readability. What the user sees must not change.

Right now, when password4 is non-empty, the OK branch copies num1 through num4 into pass1 through pass4 and then joins those. That happens once into password on the first pass, while flage is false, and again into Confirmpassword on the second pass. The aliases add nothing. They are plain String copies, so joining num1 + num2 + num3 + num4 directly gives the same value, and I can drop the declaration. In the matching branch, `finish();` is stuck on the same line as the closing brace before `else`, which hides where the success path ends. I'll split that onto its own lines.

I'm not changing how it behaves. The comparison with equals, the "confirmpassword" key written to sharedPreferences, and the error-background path in the else branch all stay as they are. A quick check on a device should confirm two things. Entering the same four digits twice stores the joined string and closes the screen. A mismatch still shows the bg_false_setting background.